The document-view listener offers several names for the same host service, and the background tasks each call a different one. Implementers can't tell which method to override, so an override can be bypassed. Each service should have one name that every task calls.

Today this task's run returns early when the listener is disposed or does not accept the event. Otherwise it reports any error through showFailure and shows the first message when showMessages is set. It then delivers the result through onResult, calls finishOperation, and runs the optional onFinish callback last. showFailure and onResult are only default forwarders on DocsViewListener, to onErrorDetail and onResultsAvailable. That means a view like ResultsTab, which overrides the result method to stamp the elapsed time, only works if every caller uses the same alias.

I am dropping the forwarders and moving every task onto one name per service: isActiveOperation for the event check, reportError for errors, and showResult for results. The other tasks and QueryCallbackAdapter move in step, and ResultsTab overrides showResult. Before relying on it, I still need to check that isActiveOperation means the same as acceptsEvent, and that reportError shows what showFailure did. The call order must not change. A test should pin down that a disposed listener or an inactive event shows nothing, that an error still leads to the message, the result, finishOperation and then onFinish, and that ResultsTab's override runs.